The base fragment's accessors for the toolbar pieces, the loading indicator and the root view now go by different names, and the account-deletion fragment still calls the old ones. It needs to use the current names: getRightIcon, getSecondRightIcon, getRightTextButton, getToolbar, getLeftIcon, getTitleView, showLoading and hideLoading, getRootView and setRootView. Behaviour must stay as it is. The toolbar shows a back arrow and the "delete account" title, the right icons are hidden, and a loading indicator covers the embedded form until the page finishes loading.

Today this fragment talks to its base class through getToolbarMenu, getToolbarSetting, getToolbarTextRight, getTitleBarLayout, getToolbarHome and getToolbarTitle. It uses showLoadingDialog with getContentView and dismissLoadingDialog for loading, and setContentView with getContentView for the inflated layout. setupToolbar first enables the right icons and the right text button. It then makes the toolbar visible, sets its background to default_bg, gives the left icon back_icon and shows it, and sets the title text and colour. Finally it hides both right icons with GONE. setupWebView logs the screen view, shows the loading indicator over the root view and loads the form URL. onPageLoaded hides the indicator again.

The need comes from the base fragment's API, not from this fragment. Its accessors now have names that describe the widget (left icon, right icon, title view, root view) rather than the old toolbar-home, menu and setting names. Every subclass that uses them has to follow. The sibling fragments are being moved the same way: FAQ, EditFolk and WebsitesUsage.

I am doing a straight rename at each call site. I could keep old-named wrappers in the base class or add private aliases here, but that would leave two vocabularies side by side. The point of the rename is that the toolbar code reads in one consistent set of terms. The call structure stays exactly as it is. Each accessor is still fetched afresh and null-checked before use, and the order of toolbar operations does not change. So visibility and enabled state end up the same: right icons enabled, then GONE.

The ordering in onCreateView matters and must not move. setRootView runs before getRootView. checkNotNull guards the root. ButterKnife.bind happens before setupWebView, because setupWebView reads wvFaq and would load nothing while that field is null. setupToolbar still runs last, and the method still returns getRootView. The static onPageLoaded now calls hideLoading, so the indicator that setupWebView raised through showLoading is still the one that gets dismissed. setupWebView still passes getAttachedActivity to logScreenView. EditFolkFragment is switching that accessor to getHostActivity, so I still need to check whether the base class keeps getAttachedActivity. WebsitesUsageFragment asks for getRightText and getTitleText, while this fragment uses getRightTextButton and getTitleView. I need to confirm that each name resolves to the intended view in the base class.

Most of this is settled by compilation. A test should still pin down the visible outcome after onCreateView. The toolbar is VISIBLE with the default_bg background. The left icon is shown with the back arrow. The title reads the delete-account string in text_label_color. Both right icons are GONE. The test should also check that the loading indicator is shown after setupWebView, is gone after onPageLoaded, and that the web view receives the form URL.